The net table in the dialog keeps showing outdated information after the design changes. Route status per net is cached for the lifetime of the table, so once routing data goes stale and is later refreshed, old values come back. Likewise, cached sizes survive floorplan, location-constraint and physical-block edits. The table should always reflect current route status and sizes after such changes, not values remembered from before.

Today the route-status column checks whether the route API of the context reports requiresUpdate(). If it does, it shows "Unknown" and neither reads nor fills routeStatusCache. Otherwise it reads the cache. But nothing ever empties that cache, so its documented contract is literally that entries stay until the table is discarded. After the route data becomes stale and is recomputed, the lookup hits entries that were computed against the old routing and shows wrong statuses. The simplest fix that fits the existing structure is to clear routeStatusCache at the moment the stale state is observed. That is exactly where the code already knows the data is invalid, and it avoids having to hook every event that could invalidate routing. Clearing repeatedly while the data stays stale is harmless, because the cache is empty by then. I also update the field's comment to say entries are dropped when the route data goes stale.

Separately, the event handler for location-constraint, floorplan and physical-block events only repaints, so model.sizeCache keeps stale sizes. I set it to null there before repainting. This assumes the model rebuilds sizeCache lazily when it is null, which I should confirm. The event still goes on to the superclass afterward. A test should cover two things. First, make routing stale, refresh it, and check that each net's status is recomputed. Second, fire a floorplan-modify event and check that the sizes are recalculated.